When a worker takes a 跑单 order, the pay page can pay the deposit from the margin (保证金) deduction. If the worker also ticks "使用余额", both flags are set, and the deposit payment stops working the way it should. Ticking both should still take the order. The deposit should be paid from the balance, and the margin should stay untouched.

In PayGoodsFragment, the sub-pay type is picked by comparing payFlags for equality. The balance channel is chosen only when payFlags == 2, and the deposit channel only when payFlags == 1. payFlags is a bitmask, so ticking the balance row on top of the margin deduction probably gives 3. Neither branch matches 3, so other_pay_type stays EnPay_None and the "balancepay"/"depositpay" subtype is never set. I'm changing both checks to bit tests, `(payFlags & 2) != 0` and `(payFlags & 1) != 0`. I'm keeping the order, so balance wins when both bits are on and each amount is still guarded by its `> 0` check. I'm not adding a separate `== 3` case, because the bit tests cover every combination and keep the existing priority. I still need to check whether any other code reads payFlags by equality.

For the test, I publish and pay an order, then open the board as a worker. I turn the account flag on, take the order, and wait until a "可用余额" label appears. Then I click pay_subtype_balance_ll and pay with the password. The test should pin four things: the pay page finishes, the order reaches STATE_DEPOSIT_PAID, the worker's balance drops from 10000 to 10000 − 4000, and the deposit stays at 30000.